After a worker ends the day with End day (timers menu item 136) and the day-end sync completes, the day's Timer rows are cleared. The Today timers report, opened from the next day's start screen through its Timers report button, should still show the work done that day, for example travel on order 24017, and show it as ended rather than running. A worker who checks the report after closing the day needs to see a correct record of it. The tests should cover this and should no longer rely on Timer rows as the report's source.

At the moment the timers report tests seed the Timer table directly. `timersReportHoldsTheDaysWork` inserts one Timer row with a start and a stop time, calls `TimersReportBLL.getTimerReport` and checks the HTML for the order number and the duration. `pickedPeriodReachesTheTimersReport` seeds a Timer row in the same way. This does not match real use. End day clears the Timer rows, and the new test will assert `count(*) FROM Timer` is 0 after the day-end sync. Any report that reads those rows will be empty on the next day's start screen, which is exactly when the worker opens it from `btnTimersReport`. So the report probably has to come from the timer events, which outlive the day's end. The test has to prove that from the user's side.

I plan an end-to-end test in `TimerDayTest`, not another BLL-level one. The failure only shows up through the whole sequence. Start the day with `startDay(1 | 4)` and launch. Open the Timers tab and pick item 136, then press the end action on `screen_timers_day_end`. Finish the sync with the password, confirm the Timer rows are gone, and return to the Timers tab. Wait for `TimersStartDayPasswordFragment` and open the report from its button. A direct call to the BLL would bypass the start screen's entry point and the filter. Those are the parts a worker actually touches.

The report opens on whatever range was chosen last, so I set it to Today explicitly. I press the toolbar filter, tap "Today" on the range form and go back. The report HTML is built in a background task, so I can't read it right after navigating. I use `AppStart.runUntil` until the view exists and the HTML contains "24017". There are two assertions. The first is that the day's rows are there at all. The second is that the HTML does not contain the running label string, so the travel counts as ended. The second matters because if the report were rebuilt from a start event that has no matching stop, it could show the travel as still running.

The shared helper that starts the travel timer needs one more step. Starting a timer appears to kick off a background sync. If that sync is still running when End day starts its own, `AppStart.finishSync` could probably end up driving the wrong sync. I make the helper wait until `SyncService.syncRunning` is false before it returns. The other tests in this class go through that helper, so they also get a settled state.

In `HoursReportsTest` I drop `timersReportHoldsTheDaysWork`, because it pins Timer rows as the source. The new test covers the same thing through real use. In `pickedPeriodReachesTheTimersReport` I seed the data as a work timer's start and stop events instead: two `TimerEvent` rows with `TimerType` 4 and 5. I keep the range option and the rest of the test as they are. The hours-and-costs period test also builds its HTML in the background. It needs a `runUntil` wait before its first read, and its "Overtime" check needs to become a wait rather than an immediate assertion.

Together, the tests should pin down three things. The Today report lists the ended day's work after the Timer table is emptied. That work appears as ended. The period filter still narrows a report that is built from events.